The theme's spacing tokens (horizontal, small, icon, thumbnail and the others read through `SpacingLocal`) are typed as bare floats. Nothing marks them as sizes, so a raw number can be mixed with a spacing value, or passed where a spacing is expected, and the compiler says nothing. The spacing and dimension tokens should carry a proper dimension type. Every screen in this file that reads them should still compile and lay out exactly as it does now: the same paddings, gaps, icon size and thumbnail size, and the same half-gap between header items.

Every composable in this file gets spacing the same way. It reads `SpacingLocal.local` from the composer, casts the result to `Spacing`, and hands one field straight to a float-taking layout helper. `horizontal` becomes the `spacing` default parameter and the row's horizontal padding. `small` feeds `Arrangements.spacedBy` for columns and rows and the selectable box's padding. `icon` sizes the navigation icon, and `thumbnail` sizes the image in the list row. The section header pads its start edge by `small`. All of this works only because those fields are plain floats today.

Once the `Spacing` fields carry a dimension type, each of these reads stops compiling. The helpers they feed all take primitive floats: `spacedBy`, the `a_2` padding functions and the `c_2` size functions. So each read needs to unwrap the field to its underlying float with `.value` right where it is consumed. The numbers reaching the helpers stay the same, so layout should not move.

I could change the helpers to accept the dimension type directly. That looks cleaner at the call sites, but these helpers are shared across the whole project and take many other float arguments. Changing their signatures would spread far beyond this migration and put the flags and default masks passed alongside them at risk. Unwrapping at the boundary keeps the typed value inside the theme object and leaves the layout plumbing alone. The float-to-dimension conversion then happens in one obvious place per call.

A few spots need care. In the header row, `small / 2` has to become `small.value / 2`. Division has to happen on the unwrapped float, not on the wrapper, unless the wrapper defines its own division, and I don't want to depend on that. In the defaults branch, `spacing` is a float parameter that later feeds `a_2.n` and `a_2.a`. So `horizontal` has to be unwrapped when it is assigned, not later, or the local's type changes and the dirty-bit handling around it could be affected. Elsewhere the project compares spacing values with `composer.changedFloat` to decide whether to recompute remembered offsets. Those callers must unwrap too, so the float-based change detection keeps its meaning.

The same switch affects more than this file. Helpers in the other composable files read `itemSpacing`, `headerHeight`, `medium`, `topInset` and `rowMinHeight` from `Spacing`, and the offline-state list reads `gap`. The separate `Dimensions` theme object has its own fields: `horizontalPadding`, `spacingMedium`, `spacingSmall`, `spacing` and `headerHeight`. Those move to the same type, so every consumer of those locals needs the same unwrapping. The declarations of `Spacing` and `Dimensions` and wherever their default instances are built also change. Those still need a look to confirm every field was converted and that the values are the same as the old floats.

For testing, the main thing to pin down is that layout is unchanged. A test should provide a known `Spacing` and check the resulting measurements. It should cover the column and row gaps, the header row's gap at half of `small`, the horizontal padding of rows, and the icon and thumbnail sizes. A recomposition test around a changed spacing value would also show that change detection still triggers where it did before.